The saved-cities list adapter names its two callbacks the wrong way round. Tapping a row passes its position to a field called onDelete. Tapping the delete icon removes the city from storage and then calls a field called onSelect. The click action class is called DeleteAction, yet it also handles plain row selection. Anyone wiring up the adapter, or reading the header comment, will mix up selection and deletion. The names and documentation should describe what each callback actually does. Behaviour must not change.

Today each row in SavedLocationAdapter gets two handlers, and both use the same action class with a mode value. Mode 0 comes from the row's root view. It calls onDelete with the position and changes no stored data. Mode 1 comes from the ivDelete icon. It loads the saved locations, removes the entry at that index, saves the list, sets AppFlags.isTimerRunning, and then calls onSelect with no arguments. So the field named onDelete really means "row selected", and onSelect really means "a city was removed". The file header describes exactly this swap. The action class name DeleteAction is also half wrong, because mode 0 deletes nothing.

I want a rename only, not a logic fix. The behaviour is correct; the labels are wrong. The other option the code suggests is to swap which callback each mode calls. But callers pass a LocationFragmentAction taking a position and a LocationFragmentInit taking nothing, so the types already line up with the real behaviour. Swapping the calls would break that. Instead I rename the fields and constructor parameters: onDelete becomes onSelect, typed LocationFragmentAction, and onSelect becomes onRemoved, typed LocationFragmentInit. Parameter order and types stay the same. I rename DeleteAction to SavedLocationRowAction, since it covers both row actions. I also update the header and the comments near the callbacks to use the new names.

Because the constructor signature keeps its order and types, existing call sites probably still compile. Their argument names or lambdas should still be checked so the intent reads correctly. The integer-index remove and the "save before callback" ordering stay as they are. A test should pin down that a row click calls onSelect with the position and leaves storage untouched. It should also check that a delete-icon click removes that index from storage before onRemoved fires.